Code that reads the build environment goes through several different accessors on EnvironmentProvider: a property, currentEnvironment(), and current(). These are inconsistent and some may no longer exist. Callers should all use one supported way of asking which environment is running, so that production gating behaves the same everywhere.

In ConstantsModule, two places decide behaviour based on the environment. isExerciseAutoPlayEnabled always returns false in production and otherwise reads the EXERCISE_AUTO_PLAY flag. getTypeformURL chooses between the production and development form URLs. Both read EnvironmentProvider.environment as a property. Other callers use currentEnvironment() or current() to ask the same question. EnvironmentProvider is probably being settled on a single getEnvironment() function, so the property access here will stop compiling or will drift from the other callers.

I am switching both checks to EnvironmentProvider.getEnvironment() and leaving the comparisons and branches as they are. The same swap is needed in the application class, ExerciseFragment, BaseDaggerFragment, NetworkModule and the analytics service. Any remaining callers still need a search. A test should pin down two things: auto-play stays false in production whatever the flag says, and the production form URL is returned only in production.